The private helpers in the keyword recommendation screen have misleading names. The method that binds views is called showPendingFloatMessage, the one that sets up the grid list is ensureFloatWindow, and the one that requests recommended keywords is getTotalPrice. None of these names say what the method does, so the screen is hard to read and easy to break when someone edits it. The methods should be renamed to match their jobs, with no change in behaviour. The same misleading names appear in several other activities, and those should be cleaned up the same way.

In this activity, onCreate calls showPendingFloatMessage, then getTotalPrice, then initListeners. showPendingFloatMessage looks up the back button, the MultipleStatusView and the keyword RecyclerView, shows the loading state, and calls ensureFloatWindow. ensureFloatWindow builds a four-column GridLayoutManager and wires the adapter's load-more listener. getTotalPrice fetches recommended keywords, and it skips the request while one is already in flight or after the server has returned -1 as the next offset. It is called from three places: onCreate, the load-more callback, and the status view's retry click, which reuses the current offset. None of these names relate to floats, windows or prices.

I am renaming the three methods to initViews, initRecyclerView and loadKeywords. For the fetch I prefer loadKeywords over a generic refreshData. The method pages forward from an offset rather than resetting anything, and its doc comment already calls it fetching recommended keywords. Call order and method bodies stay exactly as they are. The guard against duplicate requests and fetching past the end still lives in the fetch method, so it keeps working.

Every call site must be updated: onCreate, onLoadMore and the retry onClick. The other activities that reuse these names get their own purpose-based renames, and comments that mention the old names are fixed to match. Behaviour should not change. A test should check that the first load starts from onCreate, that load-more and retry each trigger exactly one request, and that nothing is requested once the offset is -1.